The base binding behind the recent-media popup footer has a numbered, generic name that says nothing about what it binds. It should carry a descriptive name, so the popup binding, the dialog's footer view holder and related code read clearly and stay easy to maintain.

PopupBoardBinding extends BoardPopupBinding2, the abstract base that holds the title and description text views, and it overrides setPopupListener, which takes a RecommendMediaDialog.RecentMediaClickListener. The only consumer of the base type that I know of is RecommendMediaDialog's footer: it inflates item_recent_media_footer and casts the result to that base, and FooterViewHolder is typed on it. The "2" suffix hides all of this. The base is being renamed to RecentMediaFooterBinding after the layout it serves. Sibling numbered bases such as BoardBinding3 get the same kind of rename, for example to OrderTypeBaseBinding.

This is a pure rename, so the class body stays the same. The binding's own class name stays as it is. Only the superclass reference and the comment on the setPopupListener override change here. The base class, its constructor, and the dialog's import, cast and view holder generic all have to move together, or the build breaks. Other references to the old name still need a project-wide search. A compile pass and a quick check that the footer still inflates and routes clicks to the listener should be enough.